Shuffle does not work on the player screen. Tapping the shuffle indicator shows no message and changes nothing, and the shuffle on and off menu items do nothing. The screen also always believes playback is sequential, and the repeat indicator always cycles as if repeat were off. Both controls should follow and update the real playlist state. Besides this, the screen can crash or misbehave when services disconnect or several cache syncs start close together. Leaving the screen should release service connections reliably, and a missing playlist should not cause a crash.

The shuffle click handler in onClick checks getPlaybackOrder() and picks the opposite mode, but then only calls getString on the on or off message and drops both the mode and the text. getPlaybackOrder() sets its local shuffleMode to SEQUENTIAL and then checks it against null, so the playlist lookup never runs and it always reports SEQUENTIAL. The repeat branch has the same kind of fault: it switches on a hard-coded OFF, so it ignores the playlist's repeatMode. The shuffle_mode_on and shuffle_mode_off menu cases build a mode, break out, and leave handled unset.

I want one private helper, setShuffleMode(mode, message). It writes the mode to audioService.getPlaylist() when the service is bound, and to the activity's own playlist. It shows the message through the shared toast field, which is probably the one repeat already uses, and creates that toast if it is still null. Both the indicator and the menu call it. The menu passes a null message, so the helper shows no toast for it, and a menu case reports handled only when playlist is non-null. I keep the mode in two places rather than pushing it only to the service, because getPlaybackOrder reads the activity's playlist. getPlaybackOrder starts from null so its fallback actually runs. The repeat switch starts from playlist.repeatMode, or OFF when there is no playlist.

Lifecycle: onServiceDisconnected clears serviceBound, but the binding is still registered, so onStop then skips unbindService and the connection leaks. onStop should unbind when serviceBound or serviceStartRequested is set. It should do the same for the cache connection with audioCacheBound or audioCacheStarted. I still need to check that those flags are set exactly when a bind call was made, or unbinding could throw.

CacheSyncTask is started from three places: after either cache file loads, which the comment says can happen twice, on audio service connect, and on cache service connect. Each start overwrites cacheSyncTask and leaves the earlier task running against the same cache. Before each new start I cancel the previous task. The loops already check isCancelled(), so a cancelled run stops early.

Inside doInBackground the code checks audioCacheService and audioService for null once. After that it keeps reading the fields, and it reads the playlist field even though it had taken currentPlaylist. onStop clears audioCacheService during unbind, so a run in progress can hit a null. I read the playlist, the cache service and the audio service into locals once and use only the locals. The file check cachedFileExists probably reads the field too. I replace it with a method on the task that takes the service as a parameter and treats a null or empty file name as missing. The asset path branch also reads playlist.folder directly. It should treat a null playlist as having no folder.

Tests should check these points. Tapping shuffle flips getPlaybackOrder and shows the matching message. The menu items set the mode with no toast, and are not reported handled when there is no playlist. The repeat indicator moves on from the playlist's current mode. onStop unbinds after a disconnect. Starting a second sync cancels the first. A sync whose cache service field is cleared partway through finishes without a NullPointerException.